Reading semantics nodes in a Robolectric test hangs or never finishes when a Compose animation is running, because each animation frame posts another frame. Reading nodes should still flush the main-looper work that is already due, but it must finish in bounded time.

Right now `nodes` lays out the Compose roots in windows that are already laid out, then calls `idle()` on the shadow main looper. That runs everything queued that is due, including tasks posted while it runs. A running animation posts its next frame from each frame, so `idle()` keeps finding new work and probably never returns. I still need that flush, though. If the test ends with Compose's posted work still queued, the dispatcher is left waiting for it in the next test.

So I run tasks one at a time, capped at 100. A task runs only if `nextScheduledTaskTime` is between 1 and `SystemClock.uptimeMillis()`. That means it is due, and a zero value, which probably means nothing is scheduled, is skipped. Future frames stay queued, and the cap bounds the loop even if every task posts another due task. Edge cases are an empty queue and more than 100 due tasks. A test should show that reading nodes during an infinite animation returns, and that ordinary posted layout work still runs.